In MWAPIBridge, the private helper that turns a response body stream into a UTF-8 string is named as if it wrote data, and its failure log line calls it "parseString". Both should say what it actually does. Then call sites and logs stop misleading people who read or debug the API bridge.

The helper `writeString(InputStream)` reads the body's byte stream in chunks of 8192 bytes into a ByteArrayOutputStream. It then decodes the bytes as UTF-8, or returns null if reading throws. Nothing about it writes anywhere, so at the call site `writeString(body.byteStream())` reads backwards. On failure it logs "parseString exception", a third name that matches neither the method nor its behaviour. Someone searching the WS_API_CALLS logs for that message won't find a method with that name. I'll rename the method to `readString` and make the log text say "readString exception" so the method name, the call site and the log agree.

This is a pure rename. The read loop, the null return on exception, the UTF-8 decoding and the caller's `getBytes` on the result all stay the same. The method is private, so the only caller to update should be the one in the response handling. A quick search for other references is still worth doing. A test isn't really needed beyond confirming it compiles and that a normal response body still comes back intact.